Several Robolectric test classes each keep their own private copy of the same navigation steps. Each has one for starting the app at the splash screen and running it until the home screen appears, and some have one for tapping a view and waiting for the screen it opens. The copies have already drifted apart: the browse tests' version does not assert that the home screen was actually reached, while others do. The helpers should live in one place so that every test starts and navigates the app the same way and checks the result the same way.

In BrowseTest a private home() launches SplashActivity with an empty Intent through AppHost.launch. It then calls AppHost.runUntil for up to 20000 until a VideoListActivity is current, and returns whatever activity it ends on without checking it. LiveGamesSafeZoneTest has the same home() plus an assertTrue on the type. It also has a tab() that clicks a view and runs for up to 5000 until the expected class shows, then asserts it. ParentZoneTest calls home() and an open() with the same shape, and probably has its own copies of both. So there are three copies of home() and two of the tap-and-wait helper, with small differences, and BrowseTest's silent version can hide a failed start until a later findViewById fails with a confusing error.

AppHost already holds launch and runUntil, so it is the natural home for the shared versions. I'll add a static home() and a static open(from, view, expected) there, both asserting the activity they land on, and import assertTrue into AppHost. I'll keep the 20000 and 5000 budgets as they are so timing doesn't change. I won't use a base test class: these suites only share static helpers, and AppHost is already the shared utility every test calls into.

In BrowseTest I'll delete home(), point its four call sites (including program() and the search setup) at AppHost.home(), and drop the now-unused Intent import. The other two suites need the same treatment. Their private home, tab and open go, and their calls become AppHost.home and AppHost.open. ParentZoneTest loses its Intent import, and LiveGamesSafeZoneTest's imports need a check. The tests themselves stay the same. The only change in behaviour is that BrowseTest now fails early with a clear assertion if the home screen never comes up.